Calling alterTable on the DDL DAO with the database type "mysql" fails today. The MySQL branch does nothing, so nothing is built to generate the ALTER statements and the call ends in a NullPointerException. Oracle is handled. MySQL (and MariaDB) users need alterTable to create and alter tables from field metadata in the same way, including column remarks.

In DBDDLDaoSupport the type check ignores case and picks a DBAlterSql implementation. The "oracle" branch builds an OracleAlterSql from dbName, scheme and tableName. The "mysql" branch is empty, so dbAlter stays null, and the comment above the dispatch says any later use throws a NullPointerException. The fix is to build a MySQL-specific DBAlterSql in that branch, MysqlAlterSQL, with the same three arguments as the Oracle one. That keeps the rest of the method working unchanged on the common interface, rather than special-casing MySQL further down. I also cut the stale part of the comment.

The generator class itself has to exist with SQL that MySQL and MariaDB accept: create when the table is missing, then add, modify and drop columns, and apply column comments. Its exact contents still need writing and checking. A test against a real MariaDB database should create a table through alterTable, alter it (widen a varchar, swap a column, set a remark), and check the columns that come back. It should also confirm that an unknown type like "db9" still throws CustomException with message "暂时不支持数据库类型【db9】". Integer length reads back as 10 even when 11 is requested, so the assertions should expect that.